In the relationship image grid, a recycled row whose item has no image can still end up showing another item's picture. It happens when an earlier Glide load for that row finishes late. Rows without an image should reliably show the default placeholder. Separately, the adapter's getItem should return the HotUserImageBean at the given position instead of a freshly built view.

In the adapter's bind code, when an item has an image path, Glide loads it into item_myrelationship_iv. When there is no path, the code only calls setImageResource with def_img_bg. Glide is never told about this, so a request started for the row's previous item stays attached to the ImageView. When that request completes, it overwrites the placeholder with the wrong picture. Calling Glide.clear on the view before setting the default image cancels the pending request. I prefer this over only setting the resource, because the resource call is what already fails. The same no-image branch appears in the other image adapters, and they need the same fix.

getItem currently calls getView(paramInt, null, null). That inflates a whole row just to return something, and the result is not the data item callers expect. Returning list.get(paramInt) fixes this. A test should check two things. First, getItem returns the bean at that position. Second, a recycled row bound to an item without an image keeps showing def_img_bg after the earlier load would have finished.